When a relation-change event arrives for a conversation and carries no remark name, the cached view map overwrites the conversation's displayName with null, so the list loses the name it was showing. A missing remark name should leave the existing displayName unchanged.

In the RelationDataChange handling inside AbstractIConversationViewMapDataCache, I read the current displayName from conversationViewMapVo's view map. I compare it with ntyRelationJVData.relation.getTargetRemarkName() using TextUtils.equals. Whenever the two differ, I put the remark name into the map and set isUpdated. TextUtils.equals treats null as unequal to any non-null string. So an event with a null remark name, probably an update that touches other relation fields, writes null over a perfectly good displayName and then triggers a refresh showing an empty name.

The fix is to guard the write: only update when the remark name is non-null and differs. I am not normalizing null to an empty string or falling back to some other name. The intent is simply "no data means no change," and a fallback here would mean guessing which name source applies. One edge case stays as it is: an empty-string remark name still overwrites. Whether clearing a remark that way should fall back to the nickname probably needs a separate look. A test should check that a null remark name leaves displayName intact and isUpdated false, while a non-null differing one still updates.